The payment result dialog still depends on Kotlin synthetic view imports for its layout's views. That mechanism is deprecated and is being removed from the build. The dialog should keep setting up the same views in the same way, but without synthetic imports, so the module compiles once the synthetics plugin is gone.

PaymentResultDialog imports kotlinx.android.synthetic.main.fragment_payment_success_failure_dialog.view.*. That lets the code reach okayTextView, paymentStatusTextView, paymentStatusImageView, paymentInfoTextView, paidTextView and amountTextView as properties of the inflated root view. Once the synthetics plugin is dropped, those references no longer resolve. RazorPayPaymentActivity is being moved to plain findViewById for the same reason.

To keep the body of the dialog untouched, I'll add private file-level extension properties on View with the same names. Each one calls findViewById with the matching R.id. Every `view.okayTextView`-style call site then compiles unchanged. This is less churn than turning each use into an explicit findViewById or adding view binding. A lookup happens on every access, which is fine for a small dialog. The declared types (TextView, ImageView) have to match the layout, and TextView and ImageView may need importing if the file doesn't already import them. A test should open the dialog for both the success and failure cases and check the status text, image and amount show up, and that the okay button dismisses it.